Several Robolectric tests for the mall screens reach their screen by repeating the same steps by hand. Each one signs in, opens the Mine or Shop tab on MainActivity, clicks an entry and waits for the activity that starts. That copy-paste makes the tests noisy and easy to get out of step with each other. I want one shared way to open a screen from a tab entry, used by all of these tests. The cart checkout test should also go one step further: after the balance payment succeeds, tapping "look at order" on the pay-finish screen should open the order list.

Today the cart test builds its screen in four lines. It calls app.signedIn(), gets MineFragment through AppRule.tab with R.id.tab_mine, clicks R.id.ll_buy_car on the fragment's view, then calls AppRule.next for MyNewShoppingChatActivity. The order list, coupon, agent apply and open-shop tests repeat the same sequence with other entry ids. The flash-sale test does it through the shop tab with AnXinShopFragment. The duplication is the whole problem.

I'll put the sequence on MallApp, the rule these tests already hold. An open(tabId, tabType, entryId, screen) method signs in, clicks the entry in the tab's view, and returns AppRule.next(main, screen). fromMine and fromShop pin the tab id and fragment type. That lets callers drop their MainActivity and MineFragment imports, and the rush test can drop its AnXinShopFragment import. I could put this in AppRule instead, but the tab fragments belong to the app, so MallApp is the better home. I keep the return type generic on Activity so each caller gets its concrete screen back without a cast. openOrders in the order test changes its parameter to MallApp because it now needs fromMine.

In the checkout test I keep the MyOrderPayFinishActivity that AppRule.next returns instead of throwing it away. The existing assertions stay: the submitorder request carries "a1", the yepay start request carries "A100", and the toast reads 余额支付成功. After them I click R.id.btn_look_order and expect MyOrderDiffActivity to start next. That pins down the hand-off from payment to the order list, which nothing checked before. I use performClick rather than the click helper because this is a single click. Whether the 800 ms guard could still swallow it after the earlier clicks needs a look. The open-shop test's picker result key also moves to MediaSelectorActivity.KEY_RESULT_DATA, so the test follows the selector's own constant.